The Okko discount presenter calls RxJava through short, unclear method names (`Schedulers.b()`, `.f(null)`) that do not match the library's public API. It probably fails to build or misleads readers. It should use the standard RxJava calls so the Okko profile and discount loading, and the client-location lookup, work and read as intended.

Today both the Okko profile request (`getOkkoProfileUseCase`) and the discount request (`getOkkoDiscountsUseCase`) subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The location lookup calls `.f(null)` on `getLatLngForClientLocation()` and casts the result to `LatLng?`. The code around these calls makes the intent clear. The use cases do network or disk work, so they belong on the I/O scheduler with results on the main thread. The related Wog presenter and the registration code use `subscribeOn(Schedulers.io())` in the same pattern. The location call takes the first emitted value and falls back to null, which is `blockingFirst(null)`. I am keeping `io()` rather than `computation()`, because this is I/O-bound loading, and I am not restructuring the flow. This is a rename to real API calls with the same behavior.

The null fallback matters. The comment says a null location shows nothing and a `NumberFormatException` is only logged. That path has to stay intact, and I still need to check that the location observable's `blockingFirst` accepts a null default. The lookup also stays a blocking call, as it is now, so which thread calls it still needs a look. Tests should check three things: that profile and discount loading run on the I/O scheduler, that results arrive on the main thread, and that a missing location shows nothing.